The network module hands out the HTTP client and the IApi service through a type called `unregisterReceiver` and a method called `Instrument`. These names say nothing about what they do, so the wiring is hard to read. It should be plainly written against Retrofit's own types and calls, with the same behaviour.

Today the `retrofit` provider takes a `Lazy<NetworkClient>` and returns `getRetrofit()` typed as `o.unregisterReceiver`. The `api` provider then calls `Instrument(IApi.class)` on that object to get the service. It is unclear what those names stand for, but their use points to Retrofit's `create`. I want both providers typed as `retrofit2.Retrofit` and the service built with `create(IApi.class)`.

I prefer this over keeping the old type and adding a comment, because the same type runs through several files. The Kotlin `NetworkModule` has `createReceiver` and `createHttpInterface`, and uses `AudioAttributesCompat` for the Gson converter. `HttpConfig` builds the instance through unclear chained calls. All of these need the same switch to `Retrofit`, `create` and `GsonConverterFactory.create`, with `HttpConfig` moving to `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`. Otherwise the `Lazy<Retrofit>` injection point no longer lines up with what `NetworkClient.getRetrofit()` returns. That method's declared return type still needs a look.

The `@ListViewCompat` annotation and the `Lazy` wrapping stay as they are. A test should check that the dependency graph still resolves and that the `api` provider returns a working IApi from the configured instance.